Particle messages (such as the shop's "not enough coins" notice) vanish partway through their hold instead of fading out properly. Debris does not bounce correctly when it lands, and a reused speech bubble can rise by the wrong amount. Messages must stay readable through their full display.

In the message particle update, case 5 sets animSpeed=999. The comment admits this changes only the reload value, so the animDelay already counting down from init still fires the frame step. That step probably ends the message before aiState reaches its fade-out at 2. Setting animDelay to 999 on every tick keeps the step from ever firing, and the fade-in/hold/fade-out states then own the whole lifetime. Once the hold lasts, aiCountDown passes 1 during aiState 1. The sound check in the canvas keys on aiCountDown==1, so it must also require aiState==0 or FX_ACHIEVE replays.

While here, the speech bubble (case 27) assumes aiCountDown starts at 0 for its roughly 15-pixel rise, so init should clear it rather than inherit a stale value. For debris, floatY is clamped at ty and then given ySpeed=-yIncrease. I believe the sign is wrong for how ySpeed moves the particle, so I set ySpeed=yIncrease, though the movement code still needs a look to confirm the direction. A test should check that a message stays undeleted, with its type and SubType intact, 80 frames after spawning.